Tapping a filter button routes through a FilterController and assumes the controller's listener is a CallbackDispatcher wrapping a FilterButtonsView. Any other listener makes the tap crash with a ClassCastException. Filter taps should reach the buttons view's own click listener directly, whoever listens on the controller, so picking a filter in the publications toolbar works reliably.

Today case 4 of MultiActionClickListener treats target as a FilterController and payload as a FilterOption. It then reads controller.listener, casts it to CallbackDispatcher, and casts that dispatcher's target to FilterButtonsView before calling onItemClickListener.onItemClick. The comment there admits the weakness: the controller's listener must be a CallbackDispatcher around a FilterButtonsView, or the tap throws. That chain is fragile. Filtering is moving to a FilterItem model and a toolbar listener (the new DetailsListener implements PublicationsListToolbar.Listener), so the indirection through the controller no longer fits.

My plan is to bind the click to the FilterButtonsView itself. Case 4 will cast target to FilterButtonsView and payload to FilterItem, fetch buttonsView.getListener(), and call onFilterClicked(item, view) if it is non-null. A null listener stays a silent no-op, as before. The code that creates this click listener with id 4 has to pass the buttons view and a FilterItem, and FilterButtonsView needs the Listener interface and getter, so those call sites still need a look. A test should check that a tap calls onFilterClicked with the exact item and view, and does nothing when no listener is set.